When sending a message in an artist conversation fails, the send button comes back blank. Only a thin sliver of its padding shows where the icon should be, so the user cannot see or easily tap it to retry. The send button should reappear with its icon after the failed send.

ProgressImageButton's showProgress(true) saves the current image in a ButtonState. It keeps a bitmap only when the drawable is a BitmapDrawable. On showProgress(false) it calls setImageBitmap on that saved bitmap. The send icon is probably a vector, so no bitmap is kept and a null image is put back. The button then shrinks to its padding. I will keep the original Drawable in a field, taken only the first time progress starts so the progress drawable never overwrites it. I will restore it with setImageDrawable. ButtonState still carries the bitmap across save and restore, and its comment needs to say that. After a restore the field may be empty, so the button can only put the image back if it still has it.

The existing failure test in ArtistConversationTest only checks that message_send is shown. That passes even when the button is a blank sliver. After the toast I will idle the main looper and read the view as an ImageView. I will then assert that its drawable has a positive intrinsic width and that its width is at least the left and right padding plus that intrinsic width.